The launcher activity compares the Android SDK level against the bare number 23 in three places: the overlay permission request in onCreate, the RequiresApi annotation on onActivityResult, and the runtime check in hasPermissions. A reader has to know that 23 means Marshmallow. These checks should use the platform's named version code instead, so that their intent is obvious and consistent, with no change in behaviour.

Right now the activity gates three things on SDK 23, written as a raw integer. It requests ACTION_MANAGE_OVERLAY_PERMISSION with request code 123 when canDrawOverlays is false. It marks onActivityResult with RequiresApi(api = 23). And hasPermissions runs ContextCompat.checkSelfPermission for each permission only when the SDK is at least 23 and the context and permissions are non-null. The comments already explain that runtime overlay permission starts at API 23, but the code itself does not say so.

Build.VERSION_CODES.M is a compile-time constant equal to 23. So replacing the literal is purely a readability change. It keeps every comparison as >= and still works as an annotation argument. I am not switching to a compat helper or moving the check into a shared method, because that would be more churn than the goal needs. The request code 123 and its comment stay as they are. It is unrelated to the version and is matched in onActivityResult. Other places in the project may also use 23 as a literal and probably deserve a look. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that hasPermissions still returns its earlier result below M.